The group details video play button code no longer builds, because it calls members on the group thread data and the fragment under names that do not match what those classes provide. Tapping play should still mark the video seen, refresh the indicator and open the viewer.

On click, the listener builds a File from fragment.thread.getVideoAvatarPath(). It plays that file if it exists and is not still downloading, and otherwise streams from a "groupchat/" URL built with thread.groupId. It then calls setVideoSeen(true) and fragment.updateVideoIndicator before starting VideoViewer. Those names probably do not resolve against GroupChatThreadData and the fragment as they stand now. The same kind of mismatch runs through the project (getCode versus getStatusCode, getResult versus getData), so I am aligning call sites with the real member names and not renaming the classes themselves.

The matching members appear to be getAvatarUrl, number, setMuted and updatePlayAnimation. GroupVideoAvatarDownloadTask builds its file path the same way, so both must use getAvatarUrl to agree on the file. It is unclear whether setMuted really means "seen", so that needs a look, as does the comment that still names updateVideoIndicator. A test should pin down the local-file-versus-stream choice and the ".../video" URL.